Ring list screens wire the setring, download, crop, like and share buttons on their rows through a variety of differently named list methods. The list class now offers one registration method for row buttons. This fragment should use it, so that taps on its row buttons keep reaching ItemClickHandler like everywhere else.

In bindListeners-style setup, BaseRingListFragment3 registers ItemClickHandler on loadMoreList through setItemButtonListener, passing the ids for setring, download, crop, like and share. Other screens do the same job under other names, such as setChildClickListener and setCollapseClickListener. The new LoadMoreListView exposes a single setOnItemButtonClickListener(listener, int... ids) that takes a listener and the ids and reports the row and the button. So the old call probably no longer compiles here. I keep the same handler and the same five ids in the same order, and I only change the method name. Adding an alias on the list would keep the old name alive, and the point is to end up with one entry point.

ItemClickHandler still needs a look. It has to implement the list's OnItemButtonClickListener, and it should expect a position counted without header rows, because the list's interface documents it that way. A test should tap each of the five buttons on a row and check that the handler gets that button and that row's adapter position.